WFC assistance code still leans on vaguely named shared types. Its flags come from a generic ConfigProvider2, and the disconnect-cause callback takes a CallRecord2. Both names say little about what they hold. Wanted: clearer, purpose-named types, so listeners and flag lookups read plainly and are easier to maintain.

Right now WfcAssistanceMetricsHandler reads its event window, wfcEnabledEventWindowMillis, through ConfigProvider2.INSTANCE.getFlags() in the constructor. It also overrides onDisconnectCauseChanged with a CallRecord2 parameter, and that override is an empty no-op. The names are opaque. ConfigProvider2 says nothing about which feature's flags it serves, and CallRecord2 hides that it describes a telecom call. I'm renaming rather than wrapping or aliasing, because a parallel name would leave two ways to reach the same thing.

The callback is declared on ConnectivityMonitorListener, so the parameter type has to change in lockstep in every implementer or the build breaks. That covers RecoveryEventListener, WfcFailureDetector, BugReportListener, WfcAssistanceEventHandler and the other listeners. WfcAssistanceEventHandler also reads the carrier denylist through the same flags holder, so that lookup moves to WfcAssistanceFlags too. Behavior should not change. A test should confirm that delayMillis still equals the flag's wfcEnabledEventWindowMillis value and that the no-op callbacks still compile and do nothing.